On the cancel-order screen, the list of cancellation reasons gives no visual mark of which reason is chosen. After the reason list reloads, a stale selection and its detail area can also linger. Users need to see their current choice clearly, and a fresh list should start with nothing selected.

Today the adapter's getView only fills cancelOrder_tv_content with the reason's name. Nothing in the row reflects the selection, even though the activity already tracks the chosen index in oldPosition. I want to use the existing cancelOrder_iv_check image in each row. I set it VISIBLE when position equals oldPosition and INVISIBLE otherwise. Using INVISIBLE instead of GONE keeps row widths stable. Because rows are recycled through ViewHolder, the visibility has to be set on every getView call and not only when the view is created, or ticks will reappear on the wrong rows.

When the reason list is rebuilt and sorted, the old index no longer refers to the same item. So before notifyDataSetChanged I reset oldPosition to -1, clear the selection with setItem(null), and hide lyContent. I still need to check that setItem accepts null. A test should check that exactly one row shows the tick after a tap, and that a reload shows none and hides the content area.